Composition-local reads and launched effects in our Compose UI code go straight through opaque names such as `composer.consume(C0_2.h)`, `AndroidCompositionLocals_androidKt.b` and `Q0.b_2.f`. This makes it hard to tell which local is being read or which effect is started. The same code should instead route these calls through the shared `app.compose.snapshot.ComposeUtils` helpers and name the real locals (`LocalContext`, `LocalDensity`) and types, so the screens are readable and consistent across files.

In `AppUiHelpers` the item label reads the context through `composer.consume(AndroidCompositionLocals_androidKt.b)`. The ticker effect starts with `Q0.b_2.f(composer, item, tickerState)`. Density comes from `C0_2.h` cast to `a2.c_2`, and I call `.a()` on it. A reader can't see from these names that they mean LocalContext, LocalDensity and a keyed launched effect. Other files already use `ComposeUtils.collectAsState`, so the helper object is the natural single place for these operations. It is better than adding more import aliases in each file.

I switch to `ComposeUtils.consume(composer, LocalContext)`, `ComposeUtils.consume(composer, LocalDensity)` cast to `androidx.compose.ui.unit.Density`, and `ComposeUtils.launchedEffect(composer, key, block)`. The local value stays in `localDensity` because `localDensity.a(...)` still provides a scaled density further down. Its type changes to the real `LocalDensity`, so I need to check that `.a` still resolves there, and the same goes for `.a()` on the new `Density` cast. The same swap applies in `AppUtils`, `SheetContentLambda`, `BasketItemComposables` and `MultiLambda`. `AppUtils` also uses the overload that takes two keys with the composer last. A test should confirm the label still uses the right context and that the ticker restarts when `item` changes.